The interstitial ad code casts each entry from the listener iterator to `Map.Entry<AdsListener, Executor>`, but the iterator already returns that type. The cast is noise and triggers redundant or unchecked cast warnings. Remove it so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `Interstitial`, the callbacks that fire `onAdDisplayed()` and `onAdClosed(...)` walk the `listeners` map through an `Iterator<Map.Entry<AdsListener, Executor>>`. Each call to `it.next()` is then cast explicitly to `Map.Entry<AdsListener, Executor>`. Because the iterator is already parameterized with that exact type, the cast does nothing at runtime. It only clutters the code and probably causes IDE or lint warnings. This looks like a leftover from code that once used a raw iterator.

The fix is to assign `it.next()` directly, in both places. I could rewrite the loops as enhanced for-each loops, but I'd rather keep the edit small and leave the iterator structure and the null and empty checks exactly as they are. The same cast pattern probably appears in the other ad classes and deserves a look there too. No test changes are needed beyond confirming that the existing listener notifications still fire.